Tap tempo stores the wrong BPM. Taps 500 ms apart measure 120 BPM, but the stored and played tempo comes out as 125 BPM, because the subtick period is snapped to whole milliseconds. The internal clock should run at, and the settings should keep, the tempo the user actually tapped. Very slow taps should not break it either.

In Mode4, once enough measures have been tapped, calculateBPM gives the tempo. The code then computes subtickPeriod as 60000 / (BPM*ppq) in milliseconds and derives BPM back from that period. With ppq of 24, 120 BPM truncates to a 20 ms period, which rounds back to 125 BPM, and that value goes into setInternalBPM. AutoTrigger repeats the same truncation when it schedules the tick, so the clock is off as well. Snapping to whole microseconds keeps the round trip close. 60000000 / (120*24) is 20833 us, and it maps back to 120. I keep the round trip and don't just store the measured BPM, so the stored value matches what the clock can really do. AutoTrigger has to move to microseconds in the same step, for both the period and the start delay.

There are two edge cases. First, taps more than a minute apart measure 0 BPM, which would divide by zero, so I clamp BPM to 1. Second, a period of 0 still gets clamped to 1 us, though the cap now sits far higher. The settings test should stop matching the rounded line and check that "Internal clock started at" reports the exact BPM from the "BPM measured =" line.